VisitingHistoryActivity no longer compiles against the current modules. The `makeVisible` view helper now lives in a different package, and `DownloadDialogFragment` no longer exposes its listener as an assignable property. The screen has to build again while the download dialog keeps opening and reporting to `VisitingHistoryActions` exactly as it does now.

The activity imports `makeVisible` from `app.core.main.data.extension.view`. The extension has moved, probably to `app.network.api`, so the import no longer resolves. In `onOptionsItemSelected`, after the early `return false`, the activity builds a `DownloadDialogFragment`, attaches a `VisitingHistoryActions(this)` through property assignment on `listener`, and shows the dialog on `supportFragmentManager` with a null tag. That assignment probably fails now because the fragment exposes a `setListener` method rather than a writable Kotlin property. Calling `setListener` does the same work, so the wiring and the show call stay as they are. I only change the import path and the call form; none of the menu logic changes.

I still need to check other users of the old `makeVisible` import and of `dialog.listener =` across the project, since they break the same way. I also need to confirm the moved `makeVisible` has the same receiver and signature. A test should pin that picking the download menu item shows the dialog and that its callbacks reach `VisitingHistoryActions`.